The phone verification screen can fail in two situations. On a multi-SIM device where the user leaves the SIM picker on its label entry, the request hits an error instead of just going ahead without a chosen SIM slot. When the screen is opened without any extras and the user then logs in or skips verification, navigation after login crashes. Both flows should complete normally, because users are stuck on this screen otherwise.

Right now, when SmsUtil.hasMultipleSims(phone) is true, the code always computes subList.get(simSpinner.getSelectedItemPosition()-1). Position 0 of the spinner is the label added by buildSimOptions, so while it is still selected the index is -1. The get throws, and the existing comment says that exception ends up in onError. My plan is to also require getSelectedItemPosition() > 0 in that condition. When only the label is selected, the subscription block is skipped and no SIM slot is stored on the request. I'm not adding an error prompt to force a choice, because the single-SIM path already sends the request without a slot. I'll reword the comment to describe the new behaviour instead of the throw.

The second problem is `extras`. Both the loginFlag branch and doSkip's onNext call extras.putBoolean("SKIP_VERIFY_PHONE", true) and then LoginRouter.navigateAfterLogin. `extras` is probably taken from the launching intent and can be null, so putBoolean throws a null pointer exception. I'll create a new Bundle in both places when it is null, so the flag is always set and passed on. A test should cover three cases: a multi-SIM device with the label still selected sends the request with no slot and without error; choosing a real SIM still maps to subscription n-1; and starting without extras, then logging in or skipping, navigates with SKIP_VERIFY_PHONE set.